The activity keeps a private helper that reads a Base64-encoded file and decodes it into a string. The library code already has its own reader for the same format. Two copies of the same file-reading and decoding logic can drift apart. When a combo package is saved and the combo file already exists, its contents should be read by the same shared reader that library files use.

Today MainFoundationActivity has a static readBase64 that opens the file with a FileInputStream and fills a byte array sized from file.length(), looping until the array is full or the stream ends. It then Base64-decodes the bytes as UTF-8 and returns a string, which the combo-saving path wraps in a JSONObject. AppHelper.readLibraryFile begins the same way (FileInputStream, array sized from the file length, a read counter) and returns a JSONObject. It is private, though, so the activity could not use it and carried its own copy. I'll make readLibraryFile public and document that it reads a library file's Base64-encoded JSON. Then the combo path calls it directly, and readBase64 and the FileInputStream import go away. writeBase64 stays, because writing is a separate concern.

readLibraryFile is declared to throw Exception, not IOException. The enclosing method's handling still needs a check to confirm that this broader type is caught. The file.exists() guard stays, so a missing file still yields an empty JSONObject. A test should write a combo file with writeBase64, save a second combo, and confirm that both product arrays survive.